The map field in GisMainActivity is called `mapView2`. The name suggests a second map view, but the activity holds only one, bound to `R.id.gis_map`. The two listener classes reach into the activity and use that field too, for centring, highlighting and marker lookup, so the misleading name spreads past the activity. Please give the field a name that says what it is: the activity's GIS map. The rename must not change behaviour. Marker drawing, polyline drawing, centring on the selection and marker-click handling should all work exactly as they do now.

The activity keeps one `RmsMapView` in a field called `mapView2`. It is looked up from `R.id.gis_map` in both `initViews` and `initData`. `initData` hides the zoom buttons and installs a `GisMarkerClickListener`. The point results path clears overlays and draws point markers with the selected one highlighted. On the first page it resets `selectedIndex` to 0 and centres on that marker if the list is non-empty; later pages move the pager back to the current selection. The polygon path mirrors this with `drawPolylines` and centres on the first vertex of the selected group. Nothing here involves a first map view, so the "2" is a leftover whose meaning is unclear. A reader could reasonably hunt for a sibling view that does not exist.

I'm renaming the field to `gisMapView`, which matches the layout id it is bound to and the Gis prefix used by the activity and its listeners. I'm keeping it a package-visible field rather than adding accessors or narrowing visibility. `GisPageChangeListener` and `GisMarkerClickListener` read `activity.mapView2` directly, alongside other package-level fields like `pointLatLngs` and `selectedIndex`. Changing the access pattern would be a separate design change and would widen a rename into a refactor. The goal is purely naming.

Because the field is read from outside the class, every reference has to move together or the build breaks. `onPageSelected` in `GisPageChangeListener` uses it twice, once for `setMapCentre` and once for `highlightMarker`. `onMarkerClick` in `GisMarkerClickListener` uses it for `indexOfMarker`. Inside the activity, the field declaration, both `findViewById` assignments, and every call in the two result handlers need the new name. I should also search the rest of the project, including any other classes in the package and any reflection or string-based lookups, for remaining `mapView2` uses. The compiler will catch the plain field accesses, but not those.

The duplicate lookup in `initViews` and `initData` is a bit odd. It is harmless, though, so I'll leave it alone rather than change ordering assumptions in a rename. Likewise the empty-list guards before `setMapCentre` and the `index != -1` check in the click listener stay exactly as they are. The polyline branch still indexes `.get(0)` on the selected group without checking that the group has vertices. That is existing behaviour and outside this rename.

There's no new logic to test, so the main check is that the project compiles with no stale references. A light behavioural check is still worth having. Loading a first page of point results should draw markers and centre on index 0. Swiping the pager should recentre and highlight the corresponding marker. Tapping a marker should move the pager. Loading polygon results should draw polylines centred on the first vertex of the selected group. These flows cover every use of the renamed field except the later-page branches of the two result handlers.